Once a pass over persistent objects runs out, the iterator is dead for good: a later attempt to continue, for example after a new transaction, finds no more objects even when the storage now has some. Iteration should be able to resume after the last object returned.

Right now nextValidOid in StorageObject only takes a fresh id list when it is called with -1. When the list is used up it drops m_idList and returns -1, so a later call with a real oid meets a null list and has nothing to resume from. On the iterator side, a fetch that returns no objects sets objects to null, which ends iteration permanently. I want a call with the last oid, made while no list is held, to take a new list from storage.getList(), convert the oid with PSEToStorageDBK, and move m_position just past that entry. If the entry is gone, the scan runs to the end of the list, which at least does not hand back ids twice.

I would rather not force callers to restart with -1, because that would replay objects they have already seen. The iterator also needs to rebuild its objects buffer when it restarts after having nulled it, so I size it from buffer.length divided by the reference size, and I update its comment to match. A test should exhaust a pass, add objects, then resume with the last oid. It should get only the new objects, and a pass that starts with -1 should still begin at position 0.